Editable fields returned by the parser come back without their policy display name, even when the enclosing entry defines one. Each collected field should carry the display name of the entry it was found in, so callers can label editable settings correctly.

When a value matches one of the frame's expected fields, the parser sets its absolute path and original value and adds `matchingField` to the result list. When the closing `entry` element arrives, it sets the display name on every element of `currentNode.fields` instead. That array looks like the set of candidate definitions for the frame, not the objects that reached the result list. If `matchingField` is a distinct object, which is probably the case given that a path and value are set on it per match, the returned fields never receive the name. The templates receive it even when nothing matched.

I want each `NodeFrame` to remember exactly which fields it contributed to the output. The end-of-entry step should then label those, and only those. Mutating the templates more carefully would not help, because they are not what callers get back. I plan to add a per-frame `LinkedList` named `collected`, appended to right where `fields.add` happens. I need to check that `java.util.LinkedList` is imported. An entry in field scope with no matches just loops over an empty list. A test should parse an entry with a display name and one matching field, then assert that the returned field's policy display name equals it.